The subtitle held by MediaSource uses a type whose name (`c_2`) says nothing, and callers such as MediaItemCursor expect a different subtitle type, so the pieces don't line up. MediaSource should expose a clearly named subtitle type so callers can look up the cue for a playback position.

Today MediaSource stores its subtitle as `com.solvilix.tools.media.widget.subtitle.c_2`, in three places: the field, `getSubtitle()`, and the Builder's field. What that type does is unclear from its name. MediaItemCursor, meanwhile, assigns `source.getSubtitle()` to a `Subtitle` and calls `getItemAt(position)`, returning a `SubtitleItem`. I want one clearly named cue-lookup type used end to end. So I'm retyping MediaSource's field, getter and Builder field rather than adding an adapter between the two types, which would only keep two names for one concept.

The cursor then calls `findCue` and returns a `SubtitleCue`. `findCue` takes `position * 1000`, probably a millisecond-to-finer-unit conversion, so the scaling has to be right or cues will drift. The cursor's null check on a missing subtitle stays as it is.

The Builder's setter and any other `getSubtitle()` callers still need a look so they take the new type. A test should pin down two things. First, `getSubtitleAt` returns null when there is no subtitle. Second, it returns the right cue right at a cue's start and end positions after the unit scaling.